When a live-view restart fails, the loading indicator shown at the start of the restart stays on screen alongside the restart-failure view. The loading indicator should go away whenever the restart fails, so users see a clear failure state instead of a spinner that never finishes.

In restartRealPlay, RealPlayPresenter calls mIRealPlayView.showLoading() before asking the model to restart, and the comment there admits the failure paths never hide it. There are two such paths. In one handler, case 1 reports a restart timeout through updateReStartFailView with a transformed RTSP error (code 2003). In another, message 1 passes msg.obj as the failure text. Neither one calls hideLoading, so the spinner sits on top of the fail view.

I will call mIRealPlayView.hideLoading() right before updateReStartFailView in both places. Hiding it inside updateReStartFailView in the view would also work, but the presenter owns the showLoading call, so the matching hide belongs here too. I will update the comment in restartRealPlay to say the failure paths now hide the loader. The message-1 path already checks that mIRealPlayView is not null. The timeout case does not, and I am keeping that as it is for now. A test should run both the timeout case 1 and failure message 1 and check that hideLoading is called before the fail view updates.